ClipboardUtil leaks native SWT resources. Copying an image to the clipboard leaves the file stream, the loaded Image and the Clipboard undisposed, and pasting text leaves its Clipboard undisposed. In a long-running SWT application these handles pile up. The copy and paste helpers should release everything they allocate while keeping the same clipboard behaviour.

Right now copyImage2Clipboard builds an Image from a FileInputStream that it never closes. It only catches FileNotFoundException. After reading the ImageData it never disposes the Image or the Clipboard it created. pasteText likewise creates a Clipboard and returns without disposing it. SWT Images and Clipboards hold OS handles, so each call leaks them. The stream stays open until GC, if at all.

I'll open the stream in try-with-resources. Closing can throw IOException, so the catch widens to IOException. It still just prints, and the method still returns early when image is null. I don't need the Image once I have its pixel data, so I dispose it right after getImageData, before touching the clipboard. Only the ImageData goes to setContents, so that's fine. Once setContents or getContents has been called, I dispose each Clipboard. In pasteText I read the result into a local first and dispose before returning. The test should turn on display tracking around copyImage2Clipboard and assert that no device objects remain, and it should still check that the copied width and height arrive intact.